The messages inbox has no way to narrow the received list. With several messages, a user has to scroll to find one. A search box on the messages screen should filter received messages by subject as the user types. Clearing the box should bring the full list back. The filter should stay correct after a message is read and deleted.

Right now the inbox test opens anna's messages, reads row 0 of listView1 ("Math worksheets" from Ben), and deletes it. After that only "Ben: Field trip" is left. Once the messages screen has a search field like the one on contacts, the test should drive it. Typing "trip" should leave exactly one row, the Field trip message. Reading and deleting that row has to remove it from the store. Then the filtered list should go empty, because the filter holds while the list reloads. The test then clears the search text, and the list should come back to just "Ben: Math worksheets".

Filtering and reloading may be asynchronous, so I use waitFor conditions rather than asserting right away on rows. The edge cases a test should pin down are these: an empty query shows everything; a filter that matches the row just deleted yields an empty list, not stale rows; and the sent tab stays unaffected. That last part of the test is unchanged. I still need to check that the layout exposes R.id.search on the messages screen, and whether search also matches the sender's name.